The reprimand status helper no longer fits how its callers are meant to use it. It works as an extension on a status string with onActive, onExpired, onCanceled and default callbacks. Callers should instead pass the status in as an argument, with callbacks named active, expired, cancelled and notmatch. This keeps the reprimand code consistent with the helper calls it makes elsewhere.

Right now onReprimandStatus is an extension function on String declared inside the ReprimandHelper object. Callers therefore need the object in scope to call it on a status string. It lowercases the receiver and the three constants with Locale.ROOT, then picks onActive, onCanceled, onExpired or default. I want a plain function that takes status as its first parameter, with the callbacks renamed to active, expired, cancelled and notmatch. The surrounding reprimand code is being moved to other helpers' newer parameter names and call shapes, and this helper should follow. I am keeping the matching logic as it is: same case-insensitive comparison, same branch order, same fallback. Only the names and the receiver change.

Every caller that wrote status.onReprimandStatus(onActive = …) has to change to onReprimandStatus(status, active = …, …), and any named arguments need the new names. The existing comment says "cancelled" falls through to the default branch even though there is a cancelled branch. I should check the spelling of REPRIMAND_STATUS_CANCELLED against real API values before relying on that comment. A test should confirm that mixed-case "Active" reaches active. It should also check that each constant reaches its own callback, and that empty or unknown strings reach notmatch.